The payment select-contact screen no longer compiles against the shared types it uses. Its view state now exposes the matching contacts under a search-results name, the contact info field takes a differently named parameter, and the contact entity factory no longer accepts a conversation phone. The screen and its preview should build and behave as before: search results listed, the selected contact shown, and the preview rendering.

Right now SelectContactScreen reads state.contacts for the LazyColumn of search results and passes the chosen contact to ContactInfoField as contact. The preview builds ContactEntity.create with a conversationPhone argument and fills PaymentSelectContactViewState with contacts. All of these names have been renamed or removed in code this screen depends on, the same way other view states are moving toward searchResults and isError. So the fix here is to follow those names rather than add aliases or keep the old field around. I point items() at state.searchResults, pass selectedContact = selectedContact into ContactInfoField, drop conversationPhone from both preview contacts, and set searchResults in the preview state.

Nothing about behaviour should shift. The list still renders each match through PaymentContact with onContactClicked, and recentContacts stays a Set. I still need to check the view model or factory that fills searchResults, so that the field carries the same search matches that contacts used to carry. A preview or UI test should confirm that search results appear in the list and that the selected-contact branch renders ContactInfoField.